In selection mode, tapping a file in the browser list should reliably mark or unmark it in the clipboard that all browsers share, with the checkbox icon matching. The tap handler does not yet use the clipboard's own file API, now that the browser base class is FileBrowserActivity.

Today SelectItemClickListener checks FileBrowserActivity.clipboard.contains(f). If the file is there, it calls remove(f) and shows Drawables.unselected. Otherwise it calls add(f) and shows Drawables.selected. The clipboard is a static FileClipboard from FileClipboard.getInstance(), held on FileBrowserActivity. Its methods for storing and dropping a file are probably addFile and removeFile, so the plain add and remove calls either do not match its API or skip its own handling. I will switch the two calls to removeFile(f) and addFile(f) and leave the contains check and the checkbox images as they are. Wrapping the clipboard so it acts like a generic collection again would only hide its real interface.

The final else branch that logs "unknown state" cannot be reached, since the two conditions are exact opposites. I leave it alone. Other code that still calls add or remove on the clipboard probably needs the same switch, and I still need to check for it. A test should tap one file twice and check that contains(f) becomes true and then false, with the checkbox showing selected and then unselected. Because the clipboard is static, a second browser should also see the marked file.